In the step-out list adapter, a row click reports its position through an unclear call, q(), and the thumbnail load sets its loading image through an equally unclear .g(). The calls should say plainly what they do, matching how the other list adapters are being cleaned up.

Right now, a click on rl_item_parent_layout hands q() to onStepClick. When thumbPath has text, the adapter loads thumbPath300 with .g(R.drawable.tile_bg) before the rounded-corner transform. Elsewhere the same unclear names appear paired. In DrawerAdapter and CommentsAdapter, q() is being read as layoutPosition, and in DragAdapter, ArtistDetTileAdapter and NotificationAdapter o() as adapterPosition. In the Picasso chains, .b() becomes error and .g() becomes placeholder. So here q() is probably the holder's layoutPosition and .g() probably placeholder. I keep those exact meanings rather than switching to adapterPosition, so the position onStepClick receives does not change.

The edge cases stay as they are. layoutPosition can be NO_POSITION while a holder is being removed, and a null listener still drops the click. The hashtag branch is untouched. The other adapters and the listener import paths change alongside this. A test should check that tapping a row passes that row's position to onStepClick, and that tile_bg shows while the thumbnail loads.